Many use cases declare nested types with the generic names `Request` and `Response`. Wherever several use cases are used together, these collide and force callers to write qualified names, and stack traces become harder to read. VerifyPinUseCase's response type should get a distinct, descriptive name.

Right now VerifyPinUseCase declares a nested data class named just `Response`, which wraps a `User`. That name is used as the second type argument to `UseCase` and as the element type of the `Flow` that `buildFlow` returns. The flow maps each user that `authRepo.verifyPin` emits into one `Response`. The request type is already called `VerifyPinRequest`, so only the response keeps the generic name. When a caller imports this use case alongside others, such as GetJazzCashPaymentUrlUseCase or GetAllPaymentDetailsUseCase, the bare `Response` is ambiguous. I'm renaming it to `VerifyPinResponse`, which matches the existing `VerifyPinRequest`. I prefer that to type aliases at call sites, because the name should hold no matter where it is used.

Behaviour stays the same. The class still holds `result: User`, the `useCache` flag is still not consulted, and the mapping is still one to one. Callers that refer to `VerifyPinUseCase.Response`, probably view models and tests, still need a look and must move to the new name. A test should check that each user from the repository flow comes out as a `VerifyPinResponse` carrying the same user.